The blood-pressure save button's click handler no longer builds against the rest of the project. It calls null-check and equality helpers from a tersely named utility class instead of the standard Kotlin runtime helpers that other listeners are moving to. It also reads the systolic and diastolic pickers from the activity binding under names that binding probably no longer uses. Saving a new or edited reading must compile and behave exactly as before: same values read, same insert or update, same RESULT_OK result, and the same member prompt for non-members.

Today the listener reads three NumberPicker values from the activity binding. Each value is a 1-based index into pressureValues or pulseValues, and the picked string is parsed with Integer.parseInt. It builds a record and then goes one of two ways. With no editRecord it inserts through InsertRecordOnSubscribe. Otherwise it copies editRecord.id onto the record and updates through UpdateRecordOnSubscribe. Both run on Schedulers.io and call back on the main thread. It then sets RESULT_OK (-1) with the record as an extra and shows MemberPromptDialog unless the member status equals "1". Every guard along the way goes through k.q.c.Intrinsics, using single-letter methods e, c, l and a.

The need is consistency with the standard Kotlin runtime. DeleteSelectedClickListener, ShowTagDialogListener, ParsedPickerListener and SelectToggleClickListener are all switching to kotlin.jvm.internal.Intrinsics, and SelectToggleClickListener also moves to kotlin.Unit and kotlin.jvm.functions.Function0. I map each call by its role. The two-argument parameter checks such as (activity, "this$0") and (recordDao, "dao") become checkNotNullParameter. The single-argument checks on the parsed strings and on editRecord become checkNotNull. The "recordDao" guard followed by throw null becomes throwUninitializedPropertyAccessException. The boolean comparison against "1" becomes areEqual. I could wrap the old class behind an adapter instead, but that leaves two helper vocabularies in one package. Calling the runtime directly matches the sibling listeners.

The binding fields topPressurePicker and btmPressurePicker also need to change. The companion files suggest the add-record layout now exposes sysPicker and diaPicker, so I read from those. The pulsePicker name stays the same. I still need to confirm in the layout that sys is the top picker and dia the bottom one, so systolic doesn't end up stored as diastolic.

With the standard Unit type in play, I'm also giving both Observable.create calls an explicit type argument, kotlin.Unit. The on-subscribe objects are created with a diamond inside a generic method call, and I don't want Java's inference to settle on something other than Unit, which the InsertRecordObserver and UpdateRecordObserver subscribers expect. The new ClearRecordClickListener uses the same form with the imported Unit. DeleteSelectedClickListener still calls Observable.create without a type argument. I should check whether it compiles cleanly or needs the same treatment.

On edge cases, areEqual is null-tolerant, so a null member status still counts as "not 1" and shows the prompt. That matches the existing comment. A picker value of 0 would still index at -1, and a non-numeric entry would still throw NumberFormatException. I'm not changing either, because this is meant to preserve behaviour, not redesign it. The null-tags-to-empty-array rule and the early setResult before the save finishes also stay untouched.

A test should pin down several things. The picker values map to array index value - 1 and are parsed into the right systolic, diastolic and pulse fields. Having no editRecord leads to an insert. An edit copies editRecord.id and updates. The result is -1 with the "record" extra. A missing recordDao raises the uninitialized-property exception. A member status of "1" suppresses the dialog, while null or any other value shows it.